The factory that builds OfflineApiReceipts is typed against three types with unclear names: a holder type a_2, a factory interface c_2, and a scheduler-like dependency b_2. The sibling factories for the shift API, the shift data manager and the cabinet presenter are moving onto the standard dependency-injection Provider and Factory types and one shared SchedulersProvider. This receipts factory should move with them, so the whole graph uses one vocabulary. Otherwise these classes cannot be wired together, and readers still have to guess what a_2, b_2 and c_2 mean. Construction behaviour and argument order must not change.

Today ReceiptsApiFactory implements c_2 and keeps thirteen fields of type a_2<T>, one per dependency of OfflineApiReceipts. Its constructor, its static create() and its static createReceipts() all take the same thirteen dependencies in the same positional order. createReceipts() passes them straight through to the OfflineApiReceipts constructor. The eleventh dependency is typed b_2 and stored as serviceApiProvider. Its name does not say what it is. Judging by the sibling factories, it is the scheduler abstraction.

The need comes from the classes around this one. ShiftApiFactory, ShiftDataManagerFactory and CabinetSpacePresenterFactory now implement Factory and hold javax.inject Provider fields. Where they need schedulers, they take app.common.util.SchedulersProvider. ShiftDataManagerFactory and CabinetSpacePresenterFactory used to import schedulers.SchedulersProvider, and ShiftApiFactory used b_2, so all three are converging on one scheduler type. If this factory keeps a_2, b_2 and c_2, it will no longer line up with the providers the rest of the graph hands out. It also stays the one place where a reader has to work out what those names mean.

My approach is purely a type substitution. a_2 becomes Provider, c_2 becomes Factory, and b_2 becomes SchedulersProvider. This applies to the imports, the field declarations, all three method signatures and the createReceipts parameter. I could also rename serviceApiProvider and serviceApi to say "schedulers", or reorder the fields to match the parameters. I won't do either here. The field order does not affect wiring, as the class comment says. Renaming things would mix a cosmetic change into what should be a mechanical type migration. The class keeps implementing Factory without a type argument, just as it implemented c_2 without one. Whether to give it OfflineApiReceipts as the argument depends on what get() returns, and I'll look at that separately.

The trap in this class is the pair of ServiceReceiptsApi dependencies. serviceReceiptsApiProvider sits seventh and offlineServiceReceiptsApiProvider sits tenth. They have the same type, so the compiler cannot catch a swap. Changing the holder from a_2 to Provider does nothing to help with that. I have to leave every argument list in exactly its current order. That covers the constructor, create(), the new-instance call inside create(), createReceipts() and its call to new OfflineApiReceipts. The SchedulersProvider slot needs checking too, because the type itself changes there. The OfflineApiReceipts constructor must now accept app.common.util.SchedulersProvider in its eleventh position, or this will not compile.

Beyond this file, several things probably need touching. Anything that calls ReceiptsApiFactory.create or the constructor with a_2 instances has to pass Provider instances instead. The component or module that binds the scheduler has to expose app.common.util.SchedulersProvider. OfflineApiReceipts itself has to take that type where it took b_2. I also need to check whether b_2, a_2, c_2 and schedulers.SchedulersProvider are still referenced anywhere once all the factories are migrated.

For tests, I'd build the factory with thirteen distinct mocks and call get(). Then I'd assert that the resulting OfflineApiReceipts received each one in its intended slot. The most important checks are the two ServiceReceiptsApi instances, which must not be swapped, and the SchedulersProvider instance, which must reach the scheduler slot. A second test should call createReceipts directly with distinct instances and check the same positions. Beyond that, the main guard is that the full injection graph compiles against the unified Provider, Factory and SchedulersProvider types.